The challenge feed test in BuzzUgcChallengeLegacyFeedComponentTest is flaky. Its stream handler keeps only the query of the most recent request. When a feed request that an earlier test left running reaches the same handler, it can overwrite the value, and the category_parameter=77 check then fails even though the page did ask for its challenge. The test should pass or fail only on this feed's own behaviour.

Right now the "/stream" handler writes each request's raw query into a single volatile string, `query`. After idling the main looper, the test checks that this string contains "category_parameter=77". The handler answers every request that reaches the server, so a stale feed load from an earlier test in the same process can arrive there too. If that load comes after ours, it replaces our query and the assertion fails for no real reason. The fix is to keep every query the handler sees, not just the last one, and then check that any of them asks for category 77.

I'll use a CopyOnWriteArrayList because the server thread appends to it while the test thread reads it. It also keeps the handler's write to one line, now as `+=`. A blocking queue with polling would also work, but nothing here waits on the request; the looper loop already does the waiting. I'll add a comment that explains why stray requests are tolerated. The rest stays the same: the adapter must still hold exactly one BuzzUgcDetailCardModel and map it to the expected view type. UgcChallengeDetailPageTest has the same last-write-wins pattern for its stream query and needs the same treatment, with a queue of queries and an any-match on category_parameter=42.